In the chat list adapter, the time-stamp binding keeps the result of DateUtils.getYesOrToday in a local called `temp`. That name says nothing about what the value is: a day label such as "昨天" or "今天", or null. The value is checked in two parallel branches, one for the first row and one for the rest, which are supposed to stay in step. A vague name makes that code harder to read and check. Please give the local a descriptive name, with no change to how stamps are formatted or shown.

At present the binding makes the view visible and turns the message time into a string with DateUtils.chargeSecondsToNowTime. It then stores DateUtils.getYesOrToday(time) in `temp`. For any row but the first, it works out the gap to the previous message in whole seconds, and only when that gap is over 60 does it choose a format. If `temp` is "昨天", it prefixes that word to DateUtils.formatHoursDate(time). If it is "今天", it shows just the hours. Otherwise it shows the full time string. The first row runs the same three-way choice with no gap check. The comments already warn that the two branches must change together.

This is a pure rename. I'm calling the local `yesOrToday` after the helper that fills it, so a reader can tell at once that it holds a relative-day label. I considered going further, for example folding the duplicated formatting into a shared helper, which the "change both together" comment hints at. I'm not doing that here, because it would change structure and the task is only about readability. The null checks, the literal comparisons and the `"  "` separator all stay exactly as they are.

Every use of the local sits inside this method, in both branches, so all of them must be renamed and nothing outside needs to change. Rendered text should be identical before and after. A test should check that "昨天" rows show the label plus the hours, "今天" rows show only the hours, and a null or other label falls back to the full time. It should do this for the first row and for a row more than 60 seconds after the one above it.